The click listener on the About screen calls the fragment's host activity through a short accessor, `I()`, whose meaning is unclear. Readers have to guess what it returns. It should use the standard, readable fragment API name so the opening-gallery and download-manager paths can be understood and maintained.

In `AboutClickListener.onClick`, kind 0 gets the activity from `fragment.I()` and then looks up `DownloadManager2` with it, bailing out if either is null. Kind 2 checks `fragment.I()` for null and then calls it a second time to open `FullscreenGalleryActivity` with the single url. The name `I()` is unclear, but every caller treats it as the host activity. The same rename, `I()` to `getActivity()` and `K()` to `getContext()`, is happening across the other fragments and listeners, including `BaseFragment` and `SettingsFragment`. So I'm switching these call sites to `getActivity()` to match, with no change in behaviour.

I'm keeping the existing null checks and control flow exactly as they are. The double call in kind 2 stays too: caching it in a local would be a separate cleanup. I'd rather keep this a pure rename so it is easy to review.

Any remaining `I()`/`K()` callers elsewhere still need a look so the project compiles once the old names go away. A test should confirm that kind 2 opens the gallery when both url and activity are present, and does nothing when either is null. It should also confirm that kind 0 returns early without an activity.